The SD-card event playback screen in the camera app is fragile in several ways. If the camera's JID has no roster entry, opening playback throws while logging the analytics event, and the rest of the screen setup is skipped, leaving a half-initialised view. Resuming can acquire the wake lock again when it is already held. Pausing never runs the base fragment's pause handling. The loading watcher ignores interrupts and keeps polling. Playback should open normally without a roster entry, skipping only the analytics event. Lifecycle and threads should behave correctly.

At present initEventMain calls getRosterInfo(mJid).getSerial() inline to send the "SD_ShowVideo_OK" event. The comment above it already says a null entry throws, and loadComponents then skips the rest of its setup, including the mOptionLayout touch listener that follows. Tracking is a side concern, so I'll fetch the RosterInfo into a local and send the event only when it is non-null. I prefer that to a try/catch around the call, which would also hide real failures. The comment will be updated to say the event simply goes untracked.

In the resume path the wake lock is acquired whenever mWakeLock is non-null. If it is reference-counted, a second acquire without a matching release probably leaves it held after pause. Checking isHeld() before acquiring is the least invasive guard. onPause ends after its try/catch without calling super.onPause(), so CameraBaseFragment's pause logic, and whatever framework bookkeeping depends on it, is skipped. I'll add the call at the end, after the local teardown. Whether the base class expects it first is worth a look.

checkLoadingThread's worker catches any Exception around Thread.sleep(100L), prints it, and keeps looping. That means clearCheckLoadingThread, which probably interrupts the thread, cannot stop it while the renderer isn't drawing. I'll catch InterruptedException specifically and return, so an interrupted poll ends without posting loadingCompleteCallback, and I'll adjust the Javadoc to match. The null-renderer exit path still runs the callback. Tests should cover: initEventMain with no roster entry still installs the option layout listener and sends no event; repeated resume doesn't double-acquire; and interrupting the checker thread stops it without invoking the callback.